In the shopping cart screen the two bulk actions on selected items are crossed. The delete action adds the selected goods to favorites, and the other selected-items action (the one that should add them to favorites) removes them from the cart. Users lose cart items when they only meant to save them. The screen should also follow the shared title-bar conventions the other activities are moving to: title text, the 编辑/完成 right-hand button, and its visibility. The sales-end check should send the customer identifier the server expects, and the unpaid-order notice should use the usual toast.

The handler that refills selectedItems through getSelectedItems() and checks that the list is not empty currently calls CartApi.deleteCartItems with buildCartItemParams. deleteSelected() calls CartApi.addFavorites with buildProductIds. The names and the nearby comments show these two calls have been swapped. deleteSelected should delete, and the other handler should add to favorites. Both methods share the same structure: the size guard, then the else branch with the "您没有选中任何一件商品!" toast. So the fix is to exchange the two call lines and their comments and leave the guards alone. Both builders need a non-empty list, and the existing size check still covers that in each place.

The rest of the file uses title-bar members that the other screens are dropping. HistoryTicketActivity goes from rightText to rightImage and from setTitleText to setTitle2. WebCartActivity changes rightTextView to rightImage in the same way. ClassifyDetailActivity also switches to setTitle2. To stay consistent, this screen has to stop using titleRightText and setTitleText. I'll use rightImage everywhere the right-hand button is touched. That covers initView, where it becomes visible with "编辑" in R.color.orange_color. It covers toggleEditMode, which switches between "编辑" with #222222 and "完成" with #ff7012. It also covers the empty-cart and filled-cart branches, which hide or show the button. setText and setTextColor are called on rightImage, so it must be a text-capable view despite its name. The name is unclear, but the other activities call setText on it too. I don't plan to rename it here.

In the request that checks for goods that can no longer be sold, the query parameter is named "userKey" but today its value comes from getUserKey(). The value should come from getCustomId() on the application instance, and the parameter name stays "userKey". That probably matches what the SALES_END_CHECK endpoint actually looks up, so I'll confirm the server contract before relying on it. GoodsSalesEndCallback and its type reference stay as they are.

In the String event handler, "NOT_PAY" currently goes through showTip. I'm switching it to showToast, which this file already uses for the empty-selection message, so the notice looks the same as the rest of the screen. Other strings posted on the bus are still ignored, and registration in initView with unregistration in onDestroy stays the same.

The edge cases are modest. When the cart is empty, the right button must stay hidden, because those branches clear cartItems and moreProducts and reset the total to ¥0.00. Nothing should make it visible again until a non-empty list arrives. Edit mode must keep toggling both bottom bars and normalModeView exactly as before. Only the view receiving the label changes. I should also look for any other callers of titleRightText or setTitleText in this class or its layouts, and make sure the base activity still wires rightImage's click to toggleEditMode.

A test should check the swap first. Select items and trigger delete: CartApi.deleteCartItems must be called with the params for those items and addFavorites must not be. Then do the reverse for the favorites action. With nothing selected, neither API is called and the toast appears. For the title bar, check that the right button reads "编辑" after initView, "完成" after one toggle and "编辑" after a second. Also check that it is GONE after an empty-cart response and VISIBLE after a non-empty one. Finally, the sales-end request should carry the custom id under "userKey".